The state picker dialog keeps growing: every time it opens, its list contains the states from every earlier opening, even from other dialog instances, so users see duplicates or states from the wrong country. Each opening should show exactly the states it was given.

Right now `allStates` is a static list, and `show2` calls `addAll(states)` on it whenever the passed list is non-null and non-empty. Nothing ever empties it, so each call stacks the new states on top of all the earlier ones across every instance, and the class comment even describes this append behaviour. That accumulation is the bug. I could make the field non-static, but other code, probably search or selection handlers, may read the shared static list, so that is a wider change that still needs a look. Clearing the list right before `addAll` fixes the growth and keeps the field's shape the same.

A null or empty `states` still skips the whole block, so the list from the previous call stays. The comment needs rewording to say the contents are replaced and shared. A test should open the dialog twice with different lists and check that only the second list's states remain, with no duplicates.